Several skill tests only check that something happened, not that it happened correctly. The jumpscare check confirms a sound plays, the XP drop test checks orb positions, and the random effect test checks the effect count. They should also pin down the particle type, each orb's value, and the effect's duration and allowed pool, so that regressions in those details get caught.

Today a29Jumpscare asserts only the shield_wool_jumpscare sound. a36ExpDropping checks orb placement through near(...). a40RandomEffect checks that exactly one effect is active. So a skill could spawn the wrong particle, drop orbs of any value, or apply any effect for any duration, and these tests would still pass. I want each test to assert what the skill is meant to produce. For 29, the first recorded particle in h.level.particles should be ELDER_GUARDIAN. For 36, every ExperienceOrb's getValue() should lie between 1 and 5 via h.in. For 40, the single effect should last 200 ticks and be one of slowness, nausea, blindness, weakness, hunger, levitation, glowing or darkness.

I write assertions against the observable effects the harness already records, instead of reaching into skill internals. That keeps the tests robust to refactors. For 40, checking membership in a set rather than one exact effect allows for the randomness. I read the effect through the iterator right after the skill has run, before the size assertion checks that there is exactly one. The ModTest wolf sound check probably belongs to the same tightening effort.